The members-injector classes in this module import MembersInjector and Provider from short, unclear single-letter packages (a3, g3, q3, w3), and not from the Dagger and javax.inject APIs they are meant to implement. Point them at the real dagger.MembersInjector and javax.inject.Provider so they match the DI framework.

OurBrandsHotelFragment_MembersInjector implements MembersInjector<OurBrandsHotelFragment> and holds providers such as aemNetworkManagerProvider, typed as Provider<INetworkManager>. Both types come from the packages a3 and g3. Sibling injectors use the same pattern, and some of them use q3 and w3 instead. So the same two interfaces arrive from inconsistently named packages. That probably leaves these classes unable to plug into Dagger's generated components, and it is confusing to read. The fix is to import dagger.MembersInjector and javax.inject.Provider directly. The class body and its qualifier annotations such as AemNetworkManager and Fqa65NetworkManager stay as they are. I would not add an alias type or keep the odd packages as wrappers, because that only carries the inconsistency forward.

The change only works if it is consistent. Every injector that imports from a3/g3 or q3/w3 has to switch together. The odd packages also need a look to confirm nothing else still depends on them. Since only the imports change, a compile check of the module is the main test. A test could also inject a fragment and confirm that the qualified network managers land in the correct fields.